The factory classes in the SDK's internal package, ProviderFactory6 among them, implement and take parameters of types named only b_2 and a_2, imported from packages d.c and f.a. These names say nothing. Readers cannot tell that the classes are dependency-injection factories or that their parameters are providers of dependencies, and the code does not line up with the standard injection API that the rest of the tooling expects. The factories should be written against the well-known Dagger and javax.inject types, with no change in what they construct.

ProviderFactory6 holds three fields of type a_2, one each for DeregistrationHandler, DeregisterErrorMapper and SessionManager, and it implements b_2. Its get method calls get on each field and passes the results to the UserProfileDeregistrar constructor. The session manager goes first, matching the doc comment, even though the field order differs. The static create method forwards to the private constructor. From the way they are used, b_2 plays the role of a factory contract and a_2 the role of a provider with get. That is probably why the code is hard to follow: the two opaque names hide a shape that is really Dagger's Factory and javax.inject.Provider.

My approach is a type substitution. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the fields and the constructor and create parameters as Provider of the same element types. I keep parameter order, field names, the constructor body and the get body as they are. Wrapping the old types in adapters would keep the unclear names around, so I don't do that. Factory stays raw here, the same as b_2 was used, and I leave the generic argument for later.

The same substitution has to happen in every sibling factory: ComponentFactory2, SessionFactory, RegistrationServiceFactory2, OAuthClientFactory2 and the rest. Any caller that builds a_2 instances to pass into create also needs a look, and so do the places b_2 and a_2 are defined, which may become unused. A test should check that create followed by get still builds a UserProfileDeregistrar with the session manager first, and that each provider is read once per call.